Several methods in ProgressIndicatorSkin start by storing `this` in a local variable that nothing reads afterwards. They appear in NoLayoutRegion.requestLayout, in the doit$$299 body of Local$300, and in IndeterminateSpinner's computePrefHeight and CSS key, set and settable methods. These locals add noise, trigger unused-variable warnings, and make readers look for a purpose that is not there. I want them gone, with every method still behaving exactly as it does now. The same cleanup belongs in the other skins that have the pattern, such as ScrollViewSkin.

Right now `requestLayout` in NoLayoutRegion is meant to do nothing. Its comment says it never calls super, yet it still declares `NoLayoutRegion region = this`. `doit$$299` assigns `Local$300 local = this` before it checks `get$ProgressIndicatorSkin$indeterminate()`. Four IndeterminateSpinner methods each open with `IndeterminateSpinner spinner = this`: `impl_computePrefHeight`, `impl_cssKeys`, `impl_cssSet` and `impl_cssSettable`. In the parts of these bodies I can see, none of those locals is read again. The code uses `this` directly, as in `Builtins.isReadOnly(this, VOFF$spinnerPadding)`, or uses unqualified getters and setters. The parts of `doit$$299` and `impl_cssSet` that I cannot see from here still need a check that `local` and `spinner` are never used further down.

I could have made the locals useful instead, for example by routing calls through `spinner`. That would only swap one redundant form for another. Deleting the declarations is the smallest change and leaves no dead name behind. Assigning `this` has no side effects, so removing it cannot change evaluation order or behavior. `requestLayout` ends up with an empty body, which is what its comment already describes.

ScrollViewSkin has the same pattern in its `doit` (`final Local$329 self = this`), and I am removing that too. Other skins probably have similar cases and should be searched the same way. Since behavior does not change, existing tests should pass untouched. A check worth pinning down is that the spinner's preferred height is still the sum of the top and bottom padding, and zero when there is no padding. Another is that `-fx-padding` is still both settable and set through the CSS hooks.